The writer view models compare API result codes against bare numbers, 1000 for success and 1001 for an unexpected error, in every switch and if. This should use named values so the meaning is readable and the codes are defined in one place across all these screens.

In EditWriterPreviewViewModel, the completion handler switches on the response code. Case 1000 takes the writer from the response data, stores it in myWriter and calls setValue on myWriterResultLiveData. Case 1001 shows the unexpected-error toast. Any other code does nothing beyond what the surrounding code already does. The same two literals appear in the basic-info, profile-photo, profile-video and register-finish view models, one of which uses an if/else chain alongside a switch. Nothing names them, so each reader has to remember what the numbers mean.

I am switching these sites to ResultCode.SUCCESS_CODE and ResultCode.UNEXPECTED_ERROR_OCCURS in com.solvimex.cwdb.network. Each file needs the import. The constants must be compile-time int constants, because switch case labels require that. They must also keep the values 1000 and 1001 so that no branch changes behavior. Other files probably still use the raw numbers and need a look. A test should check that code 1000 still publishes the writer, 1001 still shows the toast, and any other code publishes nothing.